The login screen sets the password field's input type using the bare number 129 in two places. Nobody reading it can tell it means a masked text password. Replace these magic numbers with the meaning they stand for, keeping behaviour identical, so the code is readable and maintainable.

In LoginActivity, etPassword gets setInputType(129) in two places. One is the touch listener's ACTION_UP branch, where ivPassword goes back to icon_login_luck_n. The other is the branch that switches to password login and hides tvSendCode. The literal 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that OR of the InputType constants makes both places self-describing without changing the value the field receives. I prefer this to a local named constant because the framework already names these flags, and the combination reads directly as "masked text".

The same cleanup is happening elsewhere, where Toast calls that pass a raw 0 now use Toast.LENGTH_SHORT. That keeps the codebase consistent. I need to check that InputType is imported in this file. Since the integer is unchanged, a test only needs to confirm that etPassword masks its text after the touch is released and after switching to password mode.